Session cookies come back as persistent cookies after being serialized and restored, even though the persistent flag is written to the stream. Restored cookies should keep their original session or persistent nature, so session cookies don't outlive the session. Serialization should also write the right cookie.

Today readObject reads the persistent boolean and throws it away, then always calls expiresAt on the Cookie.Builder. With OkHttp's builder, setting an expiry probably also marks the cookie as persistent. So every restored cookie becomes persistent, and a session cookie picks up the stored expiresAt value as a real expiry. The fix is to keep the flag and call expiresAt only when persistent is true. Otherwise the builder stays as it is, and the cookie keeps the builder's default session behaviour. This follows the pattern already used for hostOnly, where the flag chooses between hostOnlyDomain and domain.

On the write side, writeObject reads the cookies field directly. I want it to go through getCookies() so the cookie that gets written matches what the class exposes. What getCookies returns, for example whether it prefers a restored cookie, still needs a look. A test should round-trip one session cookie and one persistent cookie. It should check that persistent() and expiresAt() match the originals. It should also check that the host-only handling is unchanged.